The database builder's name check is hard to read. It stores a flag computed with an XOR against true and calls toString() on a string literal. The behaviour should stay the same, with the intent clearer: reject a null or empty name with the same message, otherwise return a builder.

Right now `builder` sets a local `valid` to `StringChecks.isNullOrEmpty(name) ^ true` and branches on it. XOR with true is just negation, so the flag adds nothing. The exception message also calls `.toString()` on a String literal, which returns the same string. Neither changes behaviour; both make a reader stop and check. I'll negate the call directly in the `if` and drop the redundant `toString()`. I'm not flipping the branch to throw first, because keeping the success path first preserves the comment's placement and the existing shape.

The message text must stay exactly as it is, since callers or tests may match on it. A null name and an empty name both still throw `IllegalArgumentException`. Nothing else in the file needs to change. A test should pin three things: null throws with that exact message, empty string throws with that message, and a non-empty name returns a non-null `LocalDatabase.Builder`.